The process-stage promise view fragment still calls the old promise view model API. It attaches the visit and loads the best and lowest promise lists through names that the other promise fragments no longer use. It should use the same calls as those fragments, so all promise screens load their lists the same way and the code keeps building against the view model.

Today this fragment builds a new ObtainPromiseViewModel on every view creation and attaches the visit with setVisitEntity. When saving, it switches both sub views to BROWSE, then calls showBestAction for the best list and showLowestAction for the lowest list. The summary fragment and the new promise edit fragment now attach the visit through setSaveListener and load the lists through loadEditModel for best and loadAddModel for lowest. The summary fragment also reads getAddParentId where it used to read getLoadingDialog. The old names probably no longer exist on the view model, so this fragment has to move over too.

I swap only the calls and keep the arguments and order as they are. The switch to BROWSE stays ahead of the load calls, so both lists are still redrawn in browse mode. A test should check that after save the best list loads into bestView and the lowest into lowestView, both in BROWSE, and that subscriber events still reach resultSubscriber.